The coroutine classes in this project, this pending-request canceller among them, refer to the Kotlin coroutine runtime through short, unclear names such as K9.i, S9.p_2, I9.d_2, D9.C_2.a, J9.a_2 and U9.a_2.N. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, Unit, the suspension marker and the result-failure check. Please make the canceller, and the coroutine classes like it, use the standard Kotlin runtime types and calls under their real names. Behaviour must stay exactly as it is.

Today PendingRequestCanceller extends K9.i and implements S9.p_2. Its constructor takes an I9.d_2 and passes arity 2 up to the superclass. invoke builds a fresh instance through create, runs invokeSuspend with D9.C_2.a, and returns D9.C_2.a itself. invokeSuspend reads J9.a_2.COROUTINE_SUSPENDED, calls U9.a_2.N on the incoming result, and then fails the store's pending connection if there is one. If pendingResponse is non-null, it completes it exceptionally with IllegalStateException("Wallet connection interrupted"). The logic is fine. The problem is that every runtime reference goes through a name that says nothing. From the way they are used, I read them as SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I will write the fully qualified kotlin.* names inline rather than add imports or local wrapper types. That keeps the edit mechanical, leaves the file's existing imports as they are, and cannot clash with any short name left in the file. Function2 gets Object type arguments so the invoke(Object, Object) signature stays the same. The unused coroutineSuspended local stays; removing it is a separate cleanup.

The same mapping has to go into the sibling classes: ActiveSessionLoader, CounterUpdater, StrategiesFetchFunction and SessionRequestJob. StrategiesFetchFunction also calls U9.a_2.l(response, t) in its catch block, which reads as CloseableKt.closeFinally. That one needs care, because its comment still names U9.a_2.l. Other files probably use these names too and still need a look.

A test should pin down that invoking the canceller on a store with both deferreds set completes each one exceptionally. The response must get the "Wallet connection interrupted" message. A null deferred must be skipped without error. invoke must return Unit, and create must return a new instance bound to the same store.